The DAO list inserts for countries and packages each pass their own inline lambda to DBUtil.performBlocking. Everywhere else, the shared config callback handler already dispatches work by mode. The two inserts should go through that same handler, one mode each, so database callbacks live in one place and behave the same.

Right now CountryDao_Impl.insert hands performBlocking a lambda that calls insertCountryListTx with this, the list and the connection. PackageDao_Impl does the same with insertPackageListTx. The handler's class comment even says the list inserts, "once modes 1–3", are now lambdas in the DAO classes, so the callback logic is split. I am routing both inserts through ConfigResultHandler by constructing it with a mode selector, the DAO and the list. Its invoke receives the connection as p1, casts first and second, and calls the static insert method. Country gets mode 1 and package gets mode 2. I am not restoring a third mode.

The casts depend on each call site passing the matching DAO type. A wrong selector would fail with a ClassCastException, so I am adding a comment at each site that names both numbers. The insert methods probably need to be static and reachable from the handler's package, and that still needs a check. The class Javadoc also needs updating.

A test should insert a list through each DAO and then read it back. It should also check that an empty list does nothing, and that the write still runs inside a transaction.